The coaching ActivityProcessor still hands out measure bundles typed as the `articles.activity3` `ActivitySummary`. Meanwhile the media, heart-rate, storage, tracker and map code is moving to the domain entity types. Callers of `start` should receive the domain measure-bundle type, so that bundles flow through the app as one type without adapters between layers.

Right now `ActivityProcessor.start` takes a `Consumer<ActivitySummary>` for bundles and passes it on to `observeBundles`. That method observes `measureBundleSelector.listen()` on `processorThread`. The rest of the codebase is switching to `com.torrodex.coach.domain.entities.DCMeasureBundle`. That includes `DBMeasures`, `MetricTracker`, `HeartRateCurrentMapper`/`Filter` and `FullValues`. So this processor would be the odd one out and would force conversions downstream.

The fix is to retype both the public `start` signature and the private `observeBundles` parameter to `Consumer<DCMeasureBundle>`, and to swap the import. I am not adding a wrapper or bridge, because the other files are renamed directly. I still need to check that `measureBundleSelector.listen()` emits the domain type. Every caller of `start` probably needs its consumer lambda retyped as well. Segment handling keeps `Consumer<Segment>`. There is no behavioral change here, so compiling is the main check. A test should confirm that a bundle emitted by the selector reaches the consumer unchanged.